Code that builds or parses smart-home relay frames and comma-separated parcel payloads has to go through ProtocolConstants. Right now that interface exposes only the comma bytes. It has no way to give the frame's tail marker or the combined header-plus-tail size. Those values should come from the one place the relay protocol defines them, so they cannot drift apart.

ProtocolConstants currently ends with COMMA_BYTES and COMMA_LENGTH, a single byte. It has nothing describing the relay frame. The frame layout is being defined in ISmartHomeProtocol. A frame opens with the "ZZGXJJ" signature and has a 15-byte header, or 19 bytes with the user id. Then comes the payload and the "JJXGZZ" tail. I want callers of ProtocolConstants to get SEPARATOR, PROTOCOL_TAIL and the header-plus-tail length by those names. I could write the tail bytes and the 19+6 sum out again here. I'd rather alias them to TAIL_MARKER, TAIL_MARKER_LEN and HEAD_END_LEN_2, so one definition wins. I do the same with SEPARATOR pointing at COMMA_BYTES.

There are two edge cases. The aliased arrays are the same mutable array objects, so nothing may write into them. SEPARATOR_LENGTH also widens the byte COMMA_LENGTH to an int. I still need to check which classes use these new names. A test should pin PROTOCOL_HEAD_TAIL_LEN to 19 plus the tail length, and PROTOCOL_TAIL to "JJXGZZ".